Several public methods of the hologram class, `show`, `hide` and `setText`, declare `throws Exception`. This forces every caller to wrap ordinary calls in try/catch even though the reflection failures underneath are handled elsewhere or cannot usefully be recovered. In addition, `show` silently swallows errors. Callers need plain signatures. Other code also needs to be able to resend a hologram's metadata to a player.

Today `show` wraps its loop in a try whose catch for InvocationTargetException, IllegalAccessException and InstantiationException is empty, yet the method still declares `throws Exception`. `hide` and `setText` also declare it. `setText` already has its own try, and `hide` calls `sendPacket`, which I take to be unchecked. Of what `show` calls, only the private `sendMetadata` actually throws checked exceptions: it builds the metadata packet from `metadataPacketConstructor` and calls `getDataWatcherMethod` reflectively. I could push `throws` to every caller, or keep swallowing the exceptions in `show`. The cleaner fix is to catch the reflection exceptions at their source, inside `sendMetadata`, and print them rather than drop them silently. After that, `show` needs no try at all, and the three public methods can lose their throws clause. I also make `sendMetadata` public so other code can resend a hologram's name and flags to one player without spawning it again. `sendTeleportToViewers` keeps its checked throws because its callers already deal with them.

Removing the throws clause compiles cleanly for callers that catch Exception. Still, every caller's try/catch around these methods probably needs to be simplified. A test should check that `show` adds a player to the viewers once and sends spawn plus metadata. A second `show` should send nothing. `hide` should only act for existing viewers.